The one-to-one chat screen misbehaves in several ways. Once a message is edited, the update often lands on the wrong bubble when two messages share the same text. Sent messages can get stale or duplicate indexes. Picked or captured images upload but never show up in the conversation. A failed upload leaves the spinner on and the send button hidden. The camera still opens when no photo file could be created. Database listeners also keep running after the screen closes. All of these should be fixed so the chat reflects the database reliably and does not leak work.

Right now the messages listener keeps a parallel list, ChatList_ArrayIndex, that holds each message's text at the same position as its adapter item. onChildChanged finds a message with indexOf on that text. Two messages with the same text ("ok", "thanks") therefore resolve to the earliest one. A text that isn't found gives -1, and that -1 goes straight into adapter.updateMessage. Every message already has a unique database key. I'll store dataSnapshot.getKey() in the list and look it up by key. If the key is missing, I return early instead of passing -1 along. The parallel-list idea stays, since adapter positions still need a lookup.

sendmessages attaches a persistent addValueEventListener on the last message. It then parses indexvalue and pushes the new message synchronously, before that callback has run. So the index comes from whatever an earlier callback left, initially "0". Every send also adds another listener that never goes away. A single-value read fixes the leak. The parse and write also have to move inside onDataChange, so the new index follows the newest stored one. Keeping the write outside and only switching to a single read would still race.

The chat's child listener is attached on an anonymous query and never removed. After the activity is destroyed it keeps feeding an adapter nobody sees. I'll keep the query and the returned listener in fields and remove it in onDestroy. I'll guard on the listener being non-null, because onMessgaeListener may never have run for a chat that hasn't been created yet. The group chat activity and the chat and group list fragments follow the same pattern, so they get the same treatment. The fragments remove their listeners in onDestroyView because their views can be recreated.

In both image upload success paths, the code builds firstModel and secondModel and then does nothing with them. The image URL is never written. The least invasive fix is to send the download URL through the existing text path. That means sendfirstmodel when firstMsg is true and sendmessages otherwise, so a first message still creates the chat. A dedicated image message type would need changes in the adapter and model handling that this screen doesn't need yet. In the outer catch, the progress bar stays visible and SendButtonMessage stays hidden. I'll restore both there, the same way the success path does.

For the camera, if FileProvider.getUriForFile or createImageFile throws, fileUri keeps its old value (null at first) and the intent launches anyway. I'll show a short toast and return before building the intent. I'll also update the comments that describe text matching, the deferred parse and the camera launch, so they describe keys, the in-callback write and the early return.

A test should cover these cases. Two messages with identical text, where the second is changed, and only the second position updates. A change event for a key not in the list, which leaves the adapter untouched. Two sends in sequence, where each one's index is one past the stored newest at the time of its read, and no value listener stays registered afterward. Closing the screen, which removes the child listener. An upload exception, which restores the send button and hides the spinner. A file-creation failure, which does not start the capture intent.